The transactions list turns each transaction's credit from text into a number every time a row is shown. A credit that is not valid numeric text fails at that point. The list should show the credit amount as it is, formatted the same way as today.

In onBindViewHolder, the row's authority text comes from sepratePrice(Double.valueOf(getCredit())). Act 1 shows the plain amount in the supporterReply color. Any other act gets a leading "-" and the lock color. Wrapping the credit in Double.valueOf only makes sense if getCredit() hands back text, so every bind re-parses it. The credit is probably becoming a numeric field on the transaction model, and once it is, that wrapping no longer fits. I will pass getCredit() straight to sepratePrice in both branches and leave the act check, the "-" prefix, the colors and the date line as they are.

This depends on the transaction model's getCredit() returning a number that sepratePrice accepts, and on the response parsing filling it. Both still need a look. If the getter returns a boxed Double, a missing credit would fail on unboxing instead of in parsing. A test should check, for act 1 and for another act, the exact formatted text and the color.